Several list-screen tests wait for "a row has appeared" by comparing the list's child count with its header count only. When a pull-to-refresh list also carries a footer, such as a loading or "more" row, the footer alone satisfies the wait. The test then taps or reads a row that is not loaded yet. The waits should count only real data rows, so the tests are reliable whether or not a footer is present.

In the hospital-list step and in the check() helper, the wait is until(getChildCount() > getHeaderViewsCount()). After that the test taps or reads the child at getHeaderViewsCount(). With no footer this means one data row is laid out. If the list has a footer view, getChildCount() exceeds the header count as soon as the header and footer are laid out. The wait then passes too early, and the child at that index may be the footer, not a hospital or application row. I add getFooterViewsCount() to the right-hand side, so at least one adapter row sits among the laid-out children before I tap it.

The same header-only comparison appears in other tests. There I give the same footer allowance to waits on getCount(), and I move some tests to a shared first-row helper in MeTestSupport. I keep the existing getChildAt(getHeaderViewsCount()) reads here, because the list starts at position 0, and the new footer-aware wait guarantees that index holds a data row. I also change the tap logic itself, which now touches a row looked up by position and gains a long press. The fix matters most for footer-bearing lists: the tests must still pass, and must not tap the footer.